The auth and concurrency code is still built on the in-house `reactive` types: `ReactiveResult`, `CompletionResult` and the `reactive` `Observable`/`Completable`. We want it moved onto RxJava's `io.reactivex` types. The concurrency monitor, the authentication interfaces and the client authentication service should return RxJava `Single`, `Completable` and `Observable` wherever they now return the home-grown equivalents. Callers can then compose these results with standard RxJava operators and schedulers instead of bridging between two reactive libraries. Error mapping of Adobe responses must behave exactly as it does today.

In `ConcurrencyMonitor`, the metadata request and `sessionHeartbeat`, `sessionInit` and `sessionTerminate` all follow the same shape. They build a request, call `create`, map the `Response` through a parser where needed, and then call `onErrorResumeNext` with a lambda that wraps `handleAdobeErrorResponseCode(it)` in `ReactiveResult.error`. That lambda turns a raw failure into the project's own exception before it reaches subscribers. `sessionTerminate` declares `ReactiveResult<Response>` explicitly; the others rely on inference from the chain.

The migration is mostly mechanical. I swap the `reactive.ReactiveResult` import for `io.reactivex.Single` and make each error fallback return `Single.error(...)`. The explicit return type of `sessionTerminate` also becomes `Single<Response>`. The functions with inferred types follow whatever `create` produces, so this only compiles if the Rocket request builder already yields an RxJava `Single`. That needs a check.

The lambda form of `onErrorResumeNext` also needs care. RxJava's `Single` overloads `onErrorResumeNext` to accept either a `Single` or a `Function<Throwable, SingleSource>`. I expect the Kotlin lambda to resolve to the function variant, which keeps the per-error mapping. I'd rather confirm that than assume it.

I'm not adding an adapter layer between `ReactiveResult` and `Single`. A shim would leave two reactive vocabularies in the codebase, which is the very problem being removed. Other pieces have to change together. `Authentication.Service` and `Authentication.Manager` now expose `Single` and `Completable`. In `ClientAuthentication`, `CompletionResult` becomes `Completable`. `ClientAuthenticationService`'s empty-list fallback uses `Single.just(listOf())`. `AccessEnablerAuthenticationWorkflow` and every caller that subscribes also need updating, though I still have to look at those.

Tests should pin down a few things. An HTTP failure on heartbeat, init and terminate must still reach the subscriber as the exception produced by `handleAdobeErrorResponseCode`, not the raw throwable. A successful heartbeat response must still parse into a concurrency session. `sessionTerminate` must emit the `Response` unchanged.